Kotlin callers across the app still reach `HKApplication`'s AWS analytics helper through Java-style getter calls like `getAws()`. The wishlist analytics event in `AddToCart` should use idiomatic Kotlin property access instead, matching the other Kotlin screens, with no change to analytics behaviour.

`AWSWishlistEvent` in `AddToCart` fetches the AWS helper twice through `HKApplication.getInstance().getAws()`. The first call builds the common attributes for the event. Then it adds variantId, leafNode, brand, price, pageName "Wishlist", item_seccategory and related fields. The second call sends the result with `setAWSAnalyticsEvent`. Other Kotlin files are moving the same way: `getGa()`, `getSp()` and `getRelationshipData()` become `ga`, `sp` and `relationshipData`. So the aim is to use Kotlin's synthetic property for the Java getter. I am not refactoring the analytics itself. Java callers such as `EventTracker` keep using `getAws()`, which is fine.

I only swap the accessor and leave the attribute keys, values and call order alone. The event should be identical. Here `getInstance()` is dereferenced without a null-safe call, and I keep it that way. A quick check that the wishlist event still carries the same attributes and pageName "Wishlist" should be enough. Beyond that, compiling is the main proof.